On the home page, if the user logs in, logs out, or the session token renews while the user-info or index request is still in flight, the answer is thrown away and the page is left showing nothing new. Instead, the page should reload for the current login so it never gets stuck on outdated or empty content.

Right now `stale()` compares `mToken`, the token captured when the request went out, with `currentToken()` from the saved login data. In both the `User` callback and the `IndexData` callback, a mismatch just returns. That keeps the old answer off the page, which is right, but nothing asks again for the new login. A token renewal is the clearest case, because the user is still logged in and simply sees a page that never fills. So when the response is stale I call `refData()` instead of doing nothing. It probably re-captures the token and issues fresh requests. I prefer this to applying the stale data and then refreshing, because that would flash the wrong account's content.

I also update the comment on `stale()` so it mentions renewal and the reload. One thing I still need to check is that `refData()` updates `mToken` before it fires. If it does not, a stale response would trigger a reload loop.

A test should:
- change the token while a request is pending;
- assert the stale answer is not rendered;
- assert exactly one new load happens with the current token.